The history screen's view contract reads as if it belonged to a device configuration screen. Its methods have names like showSettings, showAlarms, enableEditing, disableEditing, setLabelRes, setConnectionInfo and showAlert, but they disable the screen when there is no data, scroll the chart, load cached impacts, highlight a chart column, fill in the humidity and temperature stats, and show the latest impact. Anyone reading the presenter has to look up the activity to learn what a call does. Every method should be named for what it does on this screen, and the contract's documentation should describe the history screen. Behaviour must stay exactly as it is.

Right now DetailActivity implements ConfigView, and almost every method name there is wrong. showSettings sets all three buttons to "not available", hides the stats and removes the border listener, which stops paging. showAlarms and enableEditing only call fullScroll to the right and left edges. disableEditing starts an AsyncTask that loads cached ImpactRecords for the selected container. setLabelRes sets the chart's touch-down index and invalidates it. showAlert writes a value onto the impact button. The stats methods are split so that setConnectionInfo and setDetailedInfo apply humidity icons, while updateConnectionInfo and updateDetailedInfo apply temperature icons. The "Detailed" variants show the average row and the others hide it.

The names probably come from a generic screen contract that was reused without being adapted. The interface Javadoc still talks about "device configuration" and "connection details", and its parameters are called visible1, label1 and value1. To cope with this, the activity has grown comments that translate each name ("Scrolls the chart fully to the right edge", "Temperature counterpart of setConnectionInfo"). Those comments are the symptom. In DetailPresenter, a line such as view.showAlarms() inside refreshIfPending, or view.disableEditing() when the impact tab is selected, says nothing true about what happens.

I'll rename rather than add better-named wrappers or more comments. Wrappers would leave two names for each behaviour. Comments are already there and haven't helped the call sites. The new names: showNoData, scrollChartToNewest, scrollChartToOldest, loadImpacts, highlightColumn, showLatestImpact, and showHumidityStats, showTemperatureStats and their WithAverage forms. I could also fold the four stats methods into one that takes a temperature flag, since the presenter's showStats already branches on temperature. But that changes structure as well as naming, and the icon setup differs per variant. I'll keep the four methods and keep this a pure rename with no change in behaviour. The interface parameters get the same names the activity already uses: avg_enabled, high_value, low_date and so on. setSummary's parameters become humidity then temperature, which probably matches how callers and the test fake treat the order. I'll confirm that against the activity's own setSummary before settling it.

The comments in the activity that cite the old names also have to change. One says the impact button stays "not available" until showAlert is called. Another says showSettings removes the border listener. The Javadoc on the loading-state method says disableEditing calls it. Two stats Javadocs point at their humidity counterparts. If any of these kept the old names, they would point at methods that no longer exist. The interface Javadoc should describe the history screen: the chart and its range, the latest readings, and the stats.

Everything that implements or calls ConfigView has to move together. That means the activity, the presenter's call sites in selectColumn-style handling, refreshIfPending, load, the impact/no-data branch, the latest-impact formatting and showStats, plus the stub view in DetailPresenterTest. @Override on each activity method means any name I miss fails to compile instead of silently going unused. Any other implementer of ConfigView in the project still needs a look.

Tests should confirm that nothing else changed. The fake view in DetailPresenterTest records arguments for the two WithAverage methods. A test should check that showStats still sends temperature stats to showTemperatureStatsWithAverage and humidity stats to showHumidityStatsWithAverage, with the arguments in the same order. It would also help to pin that an empty container id leads to showNoData, and that a pending NEWEST or OLDEST scroll leads to the matching scroll method.